The photo viewer's `setHiddenIndicator` has a parameter that actually means "show", so hiding the index/count indicator for a single picture takes a call with `false`, which reads backwards. Make the argument match the name, keep single-image viewers free of the indicator, and cover that with a test.

Right now `PhotoViewIntent.setHiddenIndicator(boolean showIndicator)` stores its argument straight into `EXTRA_SHOW_INDICATOR`. Its doc says false hides the indicator. So `ShowBigImageUtils.showBigImage` hides it for lists of size one or less by passing `false`. That works, but it reads as "not hidden", and the next person is likely to "fix" it into a real bug. I could rename the method to something show-oriented, but the name is probably what callers already use. So I keep the name and make the parameter mean hidden: the method stores `!hiddenIndicator`, and I update the doc to match. When the method is never called, the indicator still shows. `showBigImage` then passes `true`.

Flipping the meaning silently inverts any other caller. I still need to search the project for other `setHiddenIndicator` uses and flip them as well. The `<= 1` check also covers an empty list, which stays hidden. In the test, I open the viewer from the goods screen with a single URL taken from the earlier viewer's `image_urls`. I then assert that the `indicator` view in the started `PhotoViewActivity` is `GONE`. That pins down the end result rather than the flag value.